The chat screen needs a "send now" action for scheduled messages, but the helper that performs it is private to its own file, so the rebuilt chat detail view model cannot call it. It also calls a database helper under a name that does not match the one used for that step. Send-now should work again from the chat screen.

Today `sendScheduledMsgNow` is a private top-level extension on `ChatDetailViewModel`. It builds a `ScheduleMsgSendNowReqBean` from the message token and puts the session id in the URL. On success it sets `deleteChatMsg.value` to drop the scheduled entry, then persists the result on `Dispatchers.DB`. Because it is private, the `ChatDetailViewModel` being rebuilt on `BaseViewModel` cannot reach it from its own file. The sibling helpers `updateVoiceReadMsg`, `updateMsgSendTime` and `confirmVoiceReadMsg` have the same problem. I am making it `internal` rather than public, to match those helpers and keep it inside the module.

The persistence step calls `saveScheduledMsg`, which should be `scheduledMsgInsert`. I still need to check that `scheduledMsgInsert` takes the message and the result in that order. A test should confirm two things after a successful response: `deleteChatMsg` holds the scheduled message, and the database insert receives the same message and the response.